Some training screens cannot obtain their view models from the training area's dependency setup. These are the series editor for an exercise, a training session screen and the historical sessions list. Koin has no definitions for them, so those screens fail when they ask for their view model. Register them with the other training view models.

The training module's Koin block already declares view models for the calendar, the activity registration and the add-or-replace exercise flow. It has no entries for WorkoutDetailsViewModel, TrainingSessionViewModel or HistoricalSessionsViewModel. Fragments that use `by viewModel()` for these classes probably crash at resolution. WorkoutDetailsViewModel takes a Context, a SettingsRepository and an EditSeriesRepository. Its Context parameter is resolved with `get<Context>()` and the two repositories with plain `get()`, so it gets three arguments. TrainingSessionViewModel takes three and HistoricalSessionsViewModel takes one. I still need to check the constructors of those two and confirm that every dependency is bound somewhere in the modules.

I add each as a `viewModel { }` factory with `get()` arguments, the same pattern the module already uses, and import the three classes. TrainingSessionViewModel and HistoricalSessionsViewModel live in the `viewmodel` package, not `trainingsession.viewmodel`. A Koin graph check would pin down that the definitions resolve. A behavioural test builds WorkoutDetailsViewModel directly and checks three things: a save posts `refresh`, a reload fills `seriesData`, and editing an unknown serie posts `error` with `loading` false.